The favorites tests and the main-activity tests each carry their own private copy of the code that launches MainActivity on a given day and waits for its pages to load. They also each dig out the current day's WebView by hand. The copies have already drifted apart: the one in the favorites tests cannot start the activity without a date, while the main-activity one can. Any test that needs to open the main screen has to copy this again. The launch and page-lookup steps should be shared by every test through the common test base class, so they behave the same everywhere.

Today FavoritesTest has a private open(String date) that builds an Intent for MainActivity, always puts the "navigate_to_date" extra, runs Robolectric.buildActivity(...).setup(), calls settle(), and returns the activity. Its star helper clicks action_favorite, then reaches through pagerAdapter.fragmentReferences at pager.getCurrentItem(), calls requireView().findViewById(R.id.webView), casts to WebView, and feeds the script result into the shadow's last evaluated JavaScript callback. MainActivityTest has a near-identical open that skips the extra when date is null, plus its own static page() that returns a ShadowWebView.

I will move both pieces into AppTest, which already owns settle(). The shared openMain(String date) follows the null-tolerant MainActivityTest version, since startsOnToday depends on launching with no date. For favorites callers, who always pass a date, nothing changes. The shared page(MainActivity) returns the plain WebView rather than a shadow. That keeps the helper useful beyond Robolectric assertions and removes the cast in star. Each caller wraps it in shadowOf itself: star in this file, and the load and URL checks in MainActivityTest. I name it openMain instead of open so that a subclass opening some other activity does not read ambiguously.

In FavoritesTest, every open call becomes openMain, and star uses shadowOf(page(activity)). The RuntimeEnvironment and Intent imports here are probably no longer needed and should be checked. The Robolectric import stays because FavoritesActivity is still built directly. This is a pure refactor, so the existing tests are the check. The starring round trip, the star icon following the selected day, the empty list, and startsOnToday with a null date should all pass unchanged. That shows the shared launcher handles both the dated and undated paths.